The media download code in the chat media viewer has local variables with misspelled or misleading names. The image save path calls its file name `fileNmae`. The video download path repeats that typo, calls the content length `originalLenght`, and calls a file extension `mineType` even though it is not a MIME type. These names make the progress and file-naming logic harder to read and easy to misunderstand. The variables should be renamed so each name says what it holds, with no change to how images and videos are saved or how progress is reported.

The image save routine builds a name from a millisecond-precision timestamp plus ".jpg", stores it in `fileNmae`, and passes it to `new File(myDir, ...)`. The video download routine reads `connection.getContentLength()` into `originalLenght`, which the existing comment says is -1 when the length is unknown. It asks `MimeTypeMap.getFileExtensionFromUrl` for what it stores as `mineType`. It then builds the file name from a seconds-precision timestamp, a dot, and that value. Inside the read loop, `originalLenght` is the divisor for the percentage and is also checked with `> 0` before a notification update. Nothing is broken. The names are simply wrong: two are typos, and `mineType` implies a MIME type when the value is a file extension, possibly an empty one.

I am renaming `fileNmae` to `fileName` in both routines, `originalLenght` to `contentLength`, and `mineType` to `extension`. These match the comments already next to them, which speak of "extension" and of a length being known. All of these are locals, so the rename stays inside each method. I still need to check that no other method in the class reuses these spellings before I call the change complete.

Behavior has to stay identical. The images keep the `SSS` milliseconds pattern and the videos keep the seconds-only pattern. The division stays `total / (float) contentLength`, and the guard is still `currentProgress != progress && contentLength > 0`. Updates still carry the previous `currentProgress` along with `notificationId`. An empty extension still produces a name that ends in a bare dot, and I am leaving that as it is here. Because this is a pure rename, the useful check is that the code compiles and an existing save still produces the same timestamped file names. A test could confirm that the progress updates stay suppressed when the content length is -1.